The Play Games integration calls the sign-in and Games APIs through one- or two-letter method names, such as `signInClient.d()`, `Games.a/b/c(...)`, `result.b()` and `score.a().i1()`. They say nothing about what they do, so it is hard to tell which client handles achievements, leaderboards or popups, or whether sign-in succeeded. The service and its tests should use the library's documented method names throughout. Behaviour must stay as it is: silent and interactive sign-in, achievements, leaderboards, popups and high-score restore. The point is that anyone can read, review and update this code against the public Play Games API.

The service works with Google sign-in and the Games APIs partly through short names whose meaning is unclear from the call sites. The surrounding code shows what each call does. `signInClient.d()` returns a task whose listeners receive an account, so it is the silent sign-in. `signInClient.b()` yields an intent started with `SIGN_IN_RESULT`, so it is the sign-in intent. `Games.a` is followed by `increment`, `unlock` and `getAchievementsIntent`, so it is the achievements client. `Games.b` gets `setViewForPopups`, so it is the general games client. `Games.c` gets `submitScore`, `getLeaderboardIntent`, `getAllLeaderboardsIntent` and `loadCurrentPlayerLeaderboardScore`, so it is the leaderboards client.

The result and score objects work the same way. In `signedInResult`, `result.b()` guards success and `result.a()` hands back the account whose server auth code goes to Firebase. That makes them `isSuccess()` and `getSignInAccount()`. In the high-score reload, `score.a()` unwraps the annotated data and `.i1()` produces a `long` that is compared with zero. That is the raw score, so the chain becomes `get().getRawScore()`.

I want a straight rename to the documented names. Wrapping the opaque calls in local helpers would also add readable names, but it would keep the unclear names underneath and add a layer of indirection for no gain. Calling the real methods directly means the code matches the library's documentation and can be checked against it. Every call site keeps its shape:
- the activity-scoped listeners on silent sign-in stay as they are;
- `loadCurrentPlayerLeaderboardScore(playLeaderboardId, 2, 0)` keeps its arguments;
- the failure log message is unchanged;
- the early returns on a null account stay in place.

The guard conditions need care, because the rename must not loosen them. The null check on `score` and on its unwrapped value stays, and so does the return when `scoreValue <= 0`. In `signedInResult` the `result != null` check stays ahead of the success test. `updateConnected()` still runs before it, and the popup view, Firebase authentication and high-score reload still follow only on success. Getting the `Games.a`/`b`/`c` mapping wrong would be the most likely slip. If achievements went to the leaderboards client, or the popup view went to the wrong client, the code could still compile against a permissive fake but behave wrongly. So I check each one against the methods chained after it.

Other code has to move with this. The activity tests call `Games.c(activity, account).submitScore(...)` directly and need to switch to `getLeaderboardsClient`. Whatever fake or shadow of `Games`, the sign-in client, the sign-in result and the leaderboard score the tests compile against probably exposes the short names now. It would need the documented names instead, and I still need to find every place that defines or calls them. Any other production code that uses the short names also still needs a look.

For tests, the existing `signingInRestoresTheBestScoreOfTheTableLeaderboard` case is the key one. It submits 500 and then 100 to a table leaderboard, completes sign-in through the started activity's result, and should confirm that the restored high score comes back. That exercises sign-in success detection, account retrieval and the leaderboard client's score loading and raw-score extraction all together. Beyond that, the suite should still cover silent sign-in, achievement unlock and increment, and opening the leaderboard and achievement intents. That would show that no call was pointed at the wrong client during the rename.